The presenters for fans, follows, likes and "follow more" disagree on argument order and naming. My fans list takes page number and row count before the user id, while contracts elsewhere put the user id first. The follow and unfollow calls name their second id `userid2`, and the fans contract declares unfollow as `(id, userId)`. Every argument is an int, so a swapped call still compiles and quietly sends the wrong ids or paging values. The wanted outcome is one convention across these presenters and contracts: user id first, then paging values, and a clearly named target id for follow and unfollow.

In MyFansPresenter, `getmyfansall` takes `(pagenum, rownum, userid, keyword)` and forwards them to the model in that order. `saveattention` and `savecancelattention` take `(userid, userid2)` and pass them straight through. Both keep the existing guard that returns early when the view is detached. Nothing here is wrong in isolation. The problem is that MyFollowPresenter and GetZanPresenter use the same pagenum-first shape, FollowMoreContract names its first parameter `targetId`, and the fans and follow contracts declare unfollow as `(id, userId)`. With all-int signatures, a reader cannot tell from the names which id is the actor and which is the target.

I am going to standardise rather than just add comments. `getmyfansall` becomes `(userid, pagenum, rownum, keyword)`, and the follow and unfollow pair becomes `(userid, attentionUserId)`, matching the contract's `(userId, targetId)`. I am not introducing a parameter object. That would be cleaner against swaps, but it would ripple into the model and the network layer, and the goal right now is consistency. The keyword stays last and still passes through unchecked, as it does today. I also keep the comment warning that swapped ints compile.

Reordering int parameters is where this can go wrong. The model's `getmyfansall` has to take the same new order, and so must the corresponding Contract.Model and Presenter declarations. Every view that calls the presenter has to be updated too, because the compiler will not flag old-order calls. I still need to check those call sites. The same applies to MyFollowPresenter, GetZanPresenter and FollowMoreContract, which change alongside this file. A test should pin down that `getmyfansall(userid, pagenum, rownum, keyword)` reaches the model with the values in exactly that order. It should also check that `saveattention` and `savecancelattention` forward the actor id first and the target id second, and that nothing is forwarded at all when the view is detached.